The video playlist screen keeps its video type in a static field that each intent factory overwrites. If two intents are built before either launches, for example an embedded story playlist and then a front playlist, the first one can end up with the wrong type, because the shared value holds whatever was set last. The type should belong to each intent on its own, so that the type an activity's players get always matches the factory call that built that intent. Analytics and ad setup should not depend on call order or on shared state.

Right now `ActivityVideoPlaylist` has a private static `videoType` that starts as `PLAYLIST`. Each public factory assigns it before returning. `getExternalIntentForEmbedded` copies in the caller's value. `getExternalIntentForFront`, `getExternalIntentForDeepLink` and `getIntent(context, videoPlaylistId)` reset it to `PLAYLIST`. The private `getExternalIntent` overload with nine arguments then reads the static when it builds the intent. The instance field `playerVideoType`, which onCreate fills from the intent, is what the activity's players use.

The trouble is that the static lives at class level and has nothing to do with any one intent. A caller can build an embedded intent with a custom type and then build a front intent before starting the first one. The first intent is already built, so its extra is probably fine. But anything that reads the static later sees only the last assignment. Tying the value to each call removes that timing dependency. Whether anything outside the intent-building path still reads the static still needs a look.

A fix that fits the code's current design is to make `videoType` a parameter of the main private `getExternalIntent`. Each factory then passes its own value directly: the caller's `videoType` for embedded, and `PLAYLIST` for front and deep link. After that the static has no readers, so I can delete it and its assignments in all four factories. I could instead keep the static and reset it after building each intent. That still leaves shared mutable state and a window where a wrong value can be seen, so passing the value through is cleaner. I also need to fix the field comment, since it currently describes the static. It should say that every factory carries the type in the intent and onCreate reads it from there.

There is also a seven-argument private `getExternalIntent` overload that forwards with `""` and `AdUtility.PageType.VIDEO_ASSET`. It would need a video type too. Since it is private, I can check its callers in this file. If none are left, I remove it rather than give it a parameter nobody uses.

`getIntent(context, videoPlaylistId)` builds its intent directly, not through `getExternalIntent`. It only set the static, and its comment says some of the extras onCreate reads are missing from it. I need to confirm how onCreate handles a missing video type extra there. Since `playerVideoType` starts as `PLAYLIST`, the player probably keeps the `PLAYLIST` default. That matches what the static held for this path anyway, but I'll check that the fallback really is `PLAYLIST`. Other code is unaffected: the exclusion merge, the `-1` "no front position" for embedded, and the `STORY` versus `VIDEO_ASSET` page types all stay the same.

For tests, I'd build an embedded intent with a custom type, then a front intent, and check that each intent's video type extra matches its own factory call. The embedded one should keep the custom value and the front one should carry `PLAYLIST`. I'd check the same for the deep link factory. It's also worth a regression check that `getExternalIntentForEmbedded` still uses page type `STORY` and position `-1`. Another check is that migrated exclusions are still merged migrated-first with duplicates dropped, for example `[a, b]` and `[b, c]` giving "a,b,c".